Today the undispatched-completion lookup for a Continuation2 chain finds only ThreadLocalDispatchContinuation frames. Other dispatched continuation kinds among the caller frames are skipped, so their saved context is never restored. Every dispatched continuation base type should be found. Callers should get back the completion type they expect without casting at every call site.

At present updateUndispatchedCompletion returns null unless the context carries an UndispatchedMarker. Otherwise it walks the caller frames from the given continuation, following StackFrame.callerFrame, and stops at a DispatchedFrame or at the end of the chain. It picks only the first ThreadLocalDispatchContinuation, calls saveContext(context, oldValue) on it and returns it. Any other continuation that derives from DispatchedContinuationBase is passed over, so its saved old value is lost. I plan to match on DispatchedContinuationBase instead. That relies on saveContext being declared on that base, which I still need to check.

Returning just the base type would push a cast onto every caller. So I am making the function generic in T bounded by DispatchedContinuationBase and casting once inside with an unchecked-cast suppression. Because of erasure, that cast is not checked there. A wrong T shows up only as a ClassCastException at the caller, so each call site has to state the right type, and existing callers need a look. The walk still stops at a DispatchedFrame and still returns null without the marker. Tests should cover these cases:
- a non-thread-local dispatched completion is found and saves oldValue;
- a frame beyond a DispatchedFrame is ignored;
- the no-marker case returns null.